The activity handlers switch on bare numbers for response codes and message types: -1, 100001 and 100. The error path uses 100 as its message type, and 100 also means success in some places. Readers cannot tell what each number means, and the handlers across the app can drift apart. Each code should read by its meaning.

Right now ApplyPersonalActivity's handler treats an arg1 of -1 or 100001 as a failed load and calls changeLoadState(HHLoadState.FAILED). A what of 100 is the submit-error path, where an arg1 of -1 shows R.string.net_error and anything else goes to the default branch. These numbers come from the response parsing and from ResponseUtils' error sender. Repeated as literals in every activity, they hide what they mean. They also make it easy to mix up the what value 100 (error message) with the arg1 value 100 (success). I'll switch on ResultCodeParser.NET_ERROR, ResultCodeParser.PARSE_ERROR and ResponseUtils.MSG_ERROR, which I'm probably defining beside the code that produces those values. That keeps the meaning at its source instead of a local constant in each activity.

The constants must keep the same values (-1, 100001, 100). That keeps behaviour unchanged, and since Java case labels must be compile-time constants they need to be static final ints. The same substitution has to go through the other activities so they stay consistent. I'm leaving the success code 100 inside arg1 switches as is. A test should check that each constant equals its old literal and that the failed-state and toast branches still fire for the same inputs.